The slot properties on RootComponent are exposed through the project's own observable wrappers. Nine use ObservableState holding a nullable child, and themeSelectorSlot alone uses StateStore. Consumers therefore deal with two mechanisms for the same kind of thing, and neither matches the Decompose type that childStack already uses. I want every slot on RootComponent exposed the same way as the stack, as a Decompose value of a child slot whose child is null when nothing is shown. That gives UI code one consistent, library-native way to observe both navigation and overlays.

Right now RootComponent publishes childStack as Value<ChildStack<*, Child>>. The slots are different. ralviTiaSlot, messengerSlot, obsaRexSlot, onboardingSlot, maintenanceWorkSlot, contactsSlot, velteRixSlot, eventOverviewSlot and forceUpdateSlot are ObservableState<Child.X?>, and themeSelectorSlot is a StateStore<Child.ThemeSelectorChild?>, with a doc comment noting that it is the exception. The slot factory createSlotComponent already builds a ChildSlot<C, T>, but it returns it inside ObservableState. So the Decompose slot gets wrapped in a custom type, and then probably flattened to a nullable child somewhere in the implementation. The mix of wrappers is historical friction, not a real need.

My plan is to make every slot property a Value<ChildSlot<*, Child.X>>, including themeSelectorSlot. This mirrors childStack and lets me delete the ObservableState and StateStore imports from the interface. In the same move I'll change createSlotComponent to return Value<ChildSlot<C, T>> instead of ObservableState. I could keep ObservableState and just move themeSelectorSlot onto it. That would remove the inconsistency between the slots, but they would still differ from the stack, and the custom wrapper would still sit on top of a Decompose Value. The star projection on the configuration keeps config types private to the implementation, the same as the stack. I'll also update the doc comment to say that the slot's child is null, rather than the slot itself.

Other code has to follow. DefaultRootComponent's property types need updating, along with any place that mapped the slot to a nullable child. UI code that reads these slots needs a look, because consumers now subscribe to a Value and read child?.instance instead of a nullable child directly. Theme selector callers need particular care, since they used the StateStore API. A test should check that each slot's child is null initially, becomes non-null after activation, and returns to null after dismissal. It should also check that themeSelectorSlot behaves the same way as the others.